The notes job test covers writing notes, listing them newest first, opening one and deleting it, but never checks editing an existing note. A user can pick "edit" from a note's overflow menu, change the title in the editor and save, and the open note should then show the new title. Without a test, a broken edit path or a note screen that stops refreshing after returning from the editor would go unnoticed. The test should cover editing end to end, and the class description should say so.

Right now the test opens the second row of the list, builds a NoteActivity from the started intent with setup().get(), checks the title and the first content block, and then goes to the overflow menu to delete the note. It drops the controller, so it cannot move the activity through pause and resume. Any check that the note screen reloads after the editor closes needs that lifecycle step.

I keep the ActivityController for NoteActivity and then drive the edit flow through the UI, the way a user would. I click note_more, trigger action_note_edit on the latest ShadowPopupMenu, and build NewActivity from the next started intent of the note. I assert that et_new_title comes prefilled with "函数复习". That proves the editor received the existing note and did not open blank. Then I set a new title and click save. I use pause().resume() on the note controller instead of rebuilding the activity, because the point is that the already-open screen refreshes itself. This probably relies on NoteActivity reloading in onResume, which I still need to confirm. Then I assert that tv_note_title reads "函数复习（二）".

The edit block sits before the existing delete steps, so deletion now acts on the edited note. The later assertions should still hold, but I'll look over them. I also update the class Javadoc to mention editing.